The static map images used as artwork (the general map and the four world maps) are chosen separately from the fallback images that the video map configurations name. The two can drift apart, so the displayed art may not match. Both should always refer to one shared source.

Right now AdventureArtwork hard-codes R.drawable.mapa_general for the general map and R.drawable.mundo_1 through mundo_4 for the worlds. Each video config (MapGeneralVideoConfig and World1VideoConfig through World4VideoConfig) already exposes a fallbackResource that is meant to be the static art. Two independent lists of the same drawables invite mismatch if either is edited. I would rather have AdventureArtwork read from the configs than the reverse, because the configs own the full description of each map, and the static art is just their fallback.

Once general and worlds point at the configs' fallbackResource, this file no longer uses R, so its import goes away. The order of worlds has to stay World1 to World4, since callers probably index the list by world number. A short doc comment should note the tie. I still need to confirm that each config's fallbackResource is the same drawable as before. A test should assert that AdventureArtwork.general and each AdventureArtwork.worlds entry equal the matching config's fallbackResource, in order, and that the list holds exactly four entries.